The decoded sprite pixel rows are reached under several different field names on client. The decoder writes spriteData, one loader reads pixelData, and this loader reads and clears spritePixelData. One shared name is wanted so that each loader reads and clears the same buffer the decoder fills.

This loader builds an IndexedSprite from the shared decode statics and takes row 0 of client.spritePixelData as its indexedPixels. It then nulls every shared buffer, so the next load cannot alias arrays the sprite now holds. The decoder in BufferedSocketStream fills client.spriteData, and the loader in WrappedException reads client.pixelData. With three names, a loader can end up reading or clearing an array the decoder never fills.

All of these are being renamed to client.spritePixels at the same time. Here I only switch the read and the null assignment, and the (byte[][]) cast stays as it is. The client field itself still needs a look so that it really is called spritePixels, along with any other readers of the old names. A test should decode a sprite, load it through this path, and check two things. First, indexedPixels must be the same array the decoder wrote at index 0. Second, client.spritePixels must be null afterwards.